BaseActivity does not build against the current helper and support-library APIs. It reaches the current locale through a member that other callers no longer use, and its action-bar setup calls two methods with unclear one-letter names. Activities should show the Up button and the home icon, and pick up the app's locale.

When the configuration has no locale, BaseActivity fills it from LocaleHelper.Companion.getCurrentLocale(). If the configuration already has a locale, or the current locale is null, it returns the configuration unchanged. MainActivity now reads LocaleHelper.INSTANCE.currentLocale, so LocaleHelper is probably a singleton reached through INSTANCE. I will use INSTANCE here too. I won't add a static bridge like the frequencyToChannel wrapper on WifiHelper, because one form at every call site is simpler. I'll check the remaining Java callers of LocaleHelper for the same problem.

In setupActionBar, s(true) and r(true) are unclear names. Given what the method is for, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on getSupportActionBar() stays, so activities without an action bar still skip this safely.

Tests should cover three cases:
- A configuration with no locale receives the current locale.
- A configuration that already has a locale is returned untouched.
- A null current locale leaves the configuration as it is.

Tests should also confirm that a subclass calling setupActionBar shows the Up arrow.